The payment fragments all lean on the catch-all PayUtils class for general helpers such as the network check and MD5 hashing. That class is doing too much. We want these general-purpose helpers served from one shared common utility across the cashier and fast-pay screens. The fragment has to keep behaving exactly as it does today: the offline toast, and the same password hashing under the "MD5" setting.

In FastPaySimpleFragment, the password listener's onInputComplete checks PayUtils.isNetworkAvailable(). If that fails, it shows the paysdk_net_noconnection toast and returns. The message handler later hides the keyboard and builds payPwd. When SecurityConfig.encryptType equals "MD5" it uses PayUtils.md5; otherwise it uses PayUtils.encrypt. The result goes to setPayInfo(payPwd, "1") and then requestPay(). The network check and MD5 are generic helpers, not payment-specific logic. The sibling fragments (SimpleFastPayFragment, LoanSimplePayFragment, SimplePayFragment, MainPayFragment) are moving the same kind of calls to PayCommonUtils, so this fragment should follow.

I change only the two generic calls to PayCommonUtils.isNetworkAvailable and PayCommonUtils.md5, and add the import. PayUtils.encrypt stays where it is, because the encryption path is payment-specific, and the sibling fragments also keep their encrypt and secureHash calls on PayUtils. That means both imports remain here, unlike MainPayFragment, which drops PayUtils entirely. Whether the old PayUtils methods are removed or kept as delegates needs a look in the utils class. A test should pin two things. First, with no network, the toast appears and no pay request goes out. Second, with encryptType "MD5", the hashed string matches what the old helper produced for the same input, so the server still accepts it.